ListMonitor has confusing names. The private helper `gernateAttachFile` is misspelled. The `renderTemplate` parameter `notifierId` does not say that the id is the message recipient's. We want these renamed to accurate, correctly spelled names so the monitor code reads clearly. Behaviour must not change.

In ListMonitor, after the records are handled, the code calls a private method named `gernateAttachFile(con)`. That method exports the sql list to csv or builds the cxtab report file, and its name is just a typo. `renderTemplate` takes an int named `notifierId`. It only passes that value to the `ListMonitorVariables` constructor, together with the table, the query session and the connection. The value stands for the recipient the template is rendered for, so `recipientId` describes it better. This is the same naming cleanup being done elsewhere, such as `messageds` to `messageIds` and `text` to `column` in ListMonitorVariables.

Because both names are private, renaming them in place is enough. No deprecated alias or wrapper is needed. I need to update the call site inside the try block and the one place `renderTemplate` uses the parameter. I should grep the project to confirm that nothing else calls the misspelled name, for example through reflection. No new test is needed beyond checking that it compiles and that existing monitor runs still produce the same attachments and rendered messages.